The message list test helpers do extra work. `rows` looks up the list adapter again on every loop pass, and `count` builds the whole row text twice and then splits it on newlines just to count entries. Counting should come straight from the list's data. This keeps the helpers cheap and stops the count from depending on how the row text is formatted.

At present `rows` calls `data(lv)` both in the loop condition and in the loop body, so the adapter is fetched on every check and every row. `count` calls `rows(a)` twice, once for the `isEmpty` test and once for the split on "\n". Each call inflates a fresh view for every item and reads the type and content text views. The answer matches the adapter size only as long as each row turns into exactly one line of text. If a message's content ever holds a newline, the split count would be higher than the real number of rows.

My fix in `rows` is to fetch the `ListAdapter` once into a local and loop over that. `count` can then just return `data(listView(a)).getCount()`, which is the same number `rows` already loops to. One thing still needs checking: whether the adapter count includes the pull header, since the tap helper's comment says row 0 is the header. If it does, `count` keeps its current meaning, because `rows` walks the same positions. Existing tests that use `count` should keep passing unchanged.